The hand-maintained component classes for Register, Setting, Order and UserInfoEdit name their provider fields in ways that mislead. Fields named as "Module" actually hold wrappers that read from AppComponent. The field called registerViewProvider supplies the model interface (RegisterModel2). registerRootProvider supplies the view (SimpleView). The other components have the same kind of mix-up. Anyone reading or wiring these components can pass the wrong provider to a factory without noticing. I want every field name to say what it provides, consistently across these components, with no change in behaviour.

In RegisterComponentImpl the constructor builds three wrappers around builder.appComponent: RegisterRepositoryManagerProvider, RegisterGsonProvider and RegisterApplicationProvider. They are stored in fields named registerModelModule, registerGsonModule and registerApplicationModule. The comment above them says they only hold the AppComponent and fetch on get(), so "Module" is simply wrong. The repository-manager wrapper being called "ModelModule" is worse still. Next, a DoubleCheck over RegisterModelProvider yields Provider<RegisterModel2>, but it is stored as registerViewProvider. RegisterViewProvider's output, a Provider<SimpleView>, is stored as registerRootProvider. So the field called "view" is really the model. That is exactly the trap I want gone.

The fix is a pure rename. Each field takes the name of the type it holds: registerRepositoryManagerProvider, registerGsonProvider, registerApplicationProvider, registerModelInterfaceProvider for the RegisterModel2 provider, and registerViewProvider for the SimpleView provider. I'm using "ModelInterface" rather than plain "Model" because registerModelProvider already exists for the concrete RegisterModel. The one tricky point is that registerViewProvider is reused as a name with a different meaning. In the RegisterPresenterFactory call, the first argument must stay the RegisterModel2 provider and the second the SimpleView provider. So the argument list becomes registerModelInterfaceProvider, registerViewProvider. The order of the objects passed must not change. A careless find-and-replace could swap them silently, and it would probably still compile only if the types matched, which they don't here. The compiler should catch a swap, but I'll check it by eye anyway.

The same pattern repeats elsewhere and should change together. SettingComponentImpl and UserInfoEditComponentImpl have the same structure. OrderComponent has its own odd names: orderPresenterFactory holds the model interface, orderContractFactory holds the view, appManagerProvider holds the repository manager, and lifecycleProvider holds the app manager. There, appManagerProvider moves onto the actual OrderAppManagerProvider, so the old and new meanings of that name also need care in the presenter factory call. Other components probably follow this template too and still need a look.

Since nothing changes in behaviour, the existing build is the main check. A test worth keeping injects an activity through each component and asserts that the presenter receives the model instance from the model-interface provider and the view from the view provider. That pins the argument order against future renames.